In DriverDeviceSessions, the local variable that holds what DriverDeviceJournal(vault).load() returns has a different name in each function. One place calls it "access" and then reads access.access!!.grant. Another calls it "journal". Both names hide that this is a stored record with a state, a device and a nested access grant. The code should name this value the same way everywhere so the session checks are easier to read and review. Behaviour must not change.

Both functions load the journal entry for the expected actor and check that its state is "ready". One then returns the grant's UUID. The other checks that the access's absolute and idle times are later than now, measured in seconds as a fraction, and asks api.grantActive with the token, the grant and the device. In the first function the loaded value is called access, so it reads as access.access!!.grant, which is confusing. In the second it is called journal, which clashes with the DriverDeviceJournal class it comes from. I'll call the loaded value record in both places and keep access for the nested grant object only. I'm not restructuring the function bodies.

Only local names change. The null handling stays as it is: one function throws DriverDeviceRecoveryRequired and the other returns false. The state comparison, the !! on access, and the time and grant checks also stay the same. Existing tests for both paths should pass unchanged. It is worth confirming they cover a missing record, a state that is not ready, an expired absolute or idle time, and a grant the API reports as inactive.